In a voice room, tapping the game entry always opens the list of games, even when a game is already running in the room. A member who wants to join the current game has no way in. The room also ignores the server's room-game messages that say a game has started or ended. What is wanted: the room keeps track of which game is running, based on those server messages. The game entry then takes members straight into the running game, and only shows the game list when nothing is running.

Right now `gameEvent` shows `VoiceGameListDF` no matter what. `onEvent(EventRoomMessage)` only handles the case where the message content is a String. It wraps that text in a system `Chat`, adds it to `voiceRoom`, and calls `onRoomMessage(3, null)`. It never looks at `event.getMsgType()`. So the fragment has no idea a game is running, and the entry can only ever offer to start a new one.

I plan to switch on the message type. Types 60099 and 60100 both carry the running game. I cast the content to `VoiceGameInfo` and pass it to `voiceRoom.setRunningGameByGameId`. Type 60101 ends the game, so I call `setRoomRunningGame(null)`. Every other type falls through and does nothing. `gameEvent` then checks `voiceRoom.getRoomRunningGame()`. If it is non-null, it opens `VoiceGameDF`; if not, it keeps opening the list. I keep the running-game state on `voiceRoom` and not in a fragment field, because the room object is what other code probably reads. I still need to check that `VoiceRoom` really has these accessors and that `setRunningGameByGameId` resolves the info it is given.

This handler no longer turns string room messages into system chats. I need to confirm that those chats now arrive some other way, or that they were only ever sent for these game messages. Otherwise that feedback disappears from the chat. The cast is unchecked, so a 60099 or 60100 message whose content is not a `VoiceGameInfo` would throw; I should check how the socket layer builds that payload.

A test should cover these cases:
- A 60100 message followed by a tap opens `VoiceGameDF`.
- A 60101 message followed by a tap opens the list again.
- An unrelated message type leaves the running game unchanged.